Haptic feedback is fired through several different helpers across the app, each with its own import and call style. These include a compat performFeedback in both free-function and extension form, Haptics.perform, and performHaptic with HapticType. The goal is one consistent way to trigger feedback everywhere, starting with the settings tick feedback, so behaviour and maintenance stay uniform.

Today TickFeedbackCoroutine imports performFeedback from app.compat. In both branches it calls that helper with feedbackView and FeedbackType.Tick, and only when the toggle call returns true. The problem is not in this file's logic. Across the codebase, haptics go through at least four entry points, and some use a separate enum (Haptic, HapticType) instead of app.dalbera.ui.FeedbackType. I want every caller to use a single helper that takes a View and a FeedbackType as plain arguments. That means swapping the import and the two call sites here while leaving the ticked guards and the applySecondaryToggle branch untouched.

I'm choosing the free-function form over the extension style seen elsewhere (view.performFeedback(feedbackKind = ...)) so that all call sites read the same way. The other call sites need the same swap, including the ones that still use Haptics.perform or HapticType. The old helpers probably become unused and need a check. A test should pin down that a tick plays only when the toggle returns true, and that a false result gives no feedback.